The main tab screen listens for the app-wide "close" broadcast ("action_system_app") and a room-entry broadcast, but it accepts them from anyone. Any other installed app can send the same action and the main screen closes for no reason. Only broadcasts from our own app should act on it. Logging out from settings must still close the main screen, and so must the back press on the welcome screen.

Today WelcomeActivity's back press, SettingActivity's logout confirmation and LiveRoomActivity's room switch all call a plain sendBroadcast with an implicit action. MainTabHostActivity probably registers its receiver for these actions with no permission, so a broadcast from another package reaches it just the same as ours. Setting a package on our own intents would not help, because it limits where our broadcasts go, not who may reach the main screen. LocalBroadcastManager would mean rewiring every sender and the receiver. The smaller fix is to guard both ends with one permission of the app's own. MainTabHostActivity holds the permission name and passes it when it registers the receiver. Every sender passes the same name to sendBroadcast, so Welcome, Setting and LiveRoom all change together. The manifest still needs a look: the permission has to be declared and held by the app, or our own broadcasts will stop arriving too.

The test in the logout flow should pin down both sides. First it builds MainTabHostActivity. Then it installs a fake package through the shadow package manager, sends "action_system_app" from that package's context and idles the main looper. The main screen must not be finishing. After the logout dialog is confirmed, the same main screen must be finishing. That proves the permissioned broadcast from SettingActivity still gets through.